The shared UI components and base classes have been given a new, consistent parameter vocabulary, and this saved-insurer screen still uses the old names, so it no longer builds. The affected pieces are the screen-with-modal-sheet wrapper, the toolbar, the password bottom-sheet field, the base activity's selected-vehicle property, and the key field on event-bus events. The screen needs to build again and behave exactly as before. That means the same toolbar actions, the same password sheet, the same policy upload, delete and download flows, and the same plate-based cache naming. Sibling screens are being updated the same way.

This activity reads the selected vehicle from a property it inherits and assigns it in onCreate from VehicleRepository.getSelectedVehicle. It builds its Compose layout through ScreenWithModalBottomSheet and ToolBar, and asks for the PDF password with a bottom-sheet text field. It also listens to many EventBus events, such as UploadImageEvent, FileUploadedEvent, ProgressEvent, ResponseBodyEvent, PaymentMethodFailure and ApiFailureEvent. Each handler compares the event's key against a key it stored earlier: uploadKey, fileKey, pdfEventKey, deleteKey or debitKey. The shared APIs behind all of this now use different names. The inherited property is called currentVehicle, events expose their key as request, and the composables take new parameter names. Every call site here still uses the old ones, so the file fails to compile. The need is mechanical: nothing about the behaviour is meant to change.

I keep the whole update to renames. For the wrapper, toolbar becomes topBarContent, bottomSheet becomes sheetContent and content becomes scaffoldContent. On ToolBar, onClose, actionIcon and onAction become onBackClick, iconEnd and onEndClick. The password sheet keeps its positional arguments, and its named ones become keyboardType, visibleLines and buttonText. visualTransformation and maxLength keep their names. The lambdas, the "DOTS" icon, the single line and the limit of 100 all stay exactly as they are. InsurerFormActivity and BookingCheckoutActivity are moving to the same topBarContent, sheetContent, onBackClick, iconEnd and onEndClick vocabulary, which confirms these are the names to target.

One alternative would be deprecated aliases in the shared components, so that old call sites keep compiling. I prefer not to do that. Other screens are already being moved across, and aliases would leave two vocabularies in place. A local val named vehicle in this activity is also possible, but it would shadow the base property and invite drift. Renaming each use to currentVehicle keeps one source of truth.

Some spots need care. The vehicle is read in several places, and each must switch to currentVehicle:
- plateWithoutSeparators, which strips spaces and dashes to name cached policy files
- viewModel.load
- the VehicleDebitRequest built in two places
- the StringEvent posted as pdfEventKey
- the VEHICLE_EXTRA passed in the intent
- InsurerSavedView

In the event handlers, the casts must move along with the comparisons. In UploadImageEvent the event's request is cast to VehicleDebitBody, and in PaymentMethodFailure it is cast to VehicleDebitHolder. Those casts now read from request, and so do the comparisons that guard them. The ResponseBodyEvent handler copies the key into a local and branches on it, so only its source changes. Matching still relies on the same equality check as before. If the base event class also changed how request is populated, that needs a look in the event types themselves, not here.

Other files are affected as well. InsurerFormActivity and BookingCheckoutActivity are getting matching edits, and any other screen that touches vehicle, event.key or the old composable parameters will need the same treatment. I should search the project for leftover uses rather than assume this list is complete.

For verification, the first check is that the module compiles. Beyond that, a test should confirm each subscribed handler still reacts to an event whose request is its stored key and ignores others. That is especially important for the upload, delete and PDF download paths, where a missed match would leave the loading indicator spinning. I would also pin down that plateWithoutSeparators gives the plate with spaces and dashes removed, and an empty string when no vehicle is selected. Finally, the toolbar's back and menu actions should still close the screen and open the menu.